The player code and its tests are written against an `exoplayer` package and against cryptic short names such as `s_2` and `refresh()`, while the app otherwise uses `com.google.android.exoplayer2`. Player code should use ExoPlayer's real public API throughout, so readers can follow it against the documentation and so the tests check the same player types the activities use.

Today the test imports `exoplayer.ExoPlayer` and `exoplayer.Player` and reads the player's state through `refresh()`, checking it against `Player.STATE_IDLE`. It does this both in the retry test after a missing stream and after the activity is destroyed. The activities use the same wrapper and call `refresh()` right after `setPlayWhenReady`. `StreamPlayer.attachPlayer` returns an `s_2` that it builds through `r1.m_2` and `s_2.b_2`, calling one-letter methods like `j`, `l`, `f` and `s`. These names are unclear, and they diverge from the `com.google.android.exoplayer2` UI and source classes already imported next to them.

I'm moving every player reference to `com.google.android.exoplayer2` and writing `getPlaybackState()` where `refresh()` stood, since that is the accessor the checks actually need. `attachPlayer` should return `ExoPlayer`, built with `ExoPlayer.Builder`, `DefaultRenderersFactory`, `setExtensionRendererMode(2)`, `setMediaSourceFactory` and `setRepeatMode(2)`. That way the tests and both activities all share one type. I'll keep the constant values as they are, so behaviour shouldn't change. The leftover `refresh()` calls in the pause and resume paths of MainActivity and ZappingActivity just become `getPlaybackState()` calls with unused results. Other short-named classes such as `m_2` and `w1_2` still need a look later. The tests should keep pinning down two things: the player is idle after a failed load, and it retries after ten seconds. In MainActivityTest it should also be idle once the activity is destroyed.